The presenter's rename-label method labels its arguments as id, name, position, while the model and the backend deal in a name, a group id and a sort sequence. Because both text values are Strings, they are easy to swap. The presenter should use the same argument order and meaning as the model.

Right now reNameGroup in MineQuetionPresenter takes (id, name, position) and passes them to model.reNameGroup in that order. addFavoriteGroup calls its int tagNum. The model side probably treats these values as name, groupId and seq, with the int being the label's sort sequence and not a list position. Both leading parameters are Strings, so the compiler will not catch a swap, and the mismatched names invite one. I will change the presenter signature to reNameGroup(name, groupId, seq), forward the values in that order, and rename tagNum to seq in addFavoriteGroup. I will also update the javadoc and the inline comment so they match. The values are still forwarded untouched.

I do not want an adapter that reorders the arguments, because two names for the same data is exactly what causes the confusion. Renaming through to match the model is simpler. Since the parameter types do not change, every caller of reNameGroup still compiles. So I still need to check each call site to confirm it passes the name first and the group id second. A test should confirm that the model receives the name, group id and seq in the order the caller gives them.